Rc4Engine.createEncryptor does not hand back a transform that encrypts with the key it was just given. RC4 uses the same keystream for both directions, so it should return the engine itself, now keyed. The cleanup calls also need to use the current helper classes.

Right now createEncryptor keys the engine through getColor(encryptionKey) and then returns this.dataBuffer(). That returns some other object, not the engine that was just keyed. RC4 produces the same keystream whether it encrypts or decrypts, so the transform a caller wants is this engine itself. I'll make it return this and add a short comment explaining why. The sibling cipher in this change does the same thing: its createEncryptor sets the key and returns this, as its createDecryptor already does. The dispose path also needs updating. It currently calls GcUtils.discardStream(this), and I'm moving it to NoOpSink.consume(this), with imports adjusted to match. KeyBuilder now comes in from the digest2 package. I still need to check whether anything in this file uses it, or whether the import is only there ahead of other work.

A test should key an engine through createEncryptor and check that the result is the same instance. It should then run bytes through that instance and through a freshly keyed decryptor, and confirm the original input comes back. A second test should dispose the engine twice and check that sBox is cleared and the disposed flag holds. I also need to look for any caller that depended on dataBuffer() returning a separate object.